PinCodeFragment should follow the same import and naming conventions as ChangePinCodeFragment. Today it refers to its store by its store class name, while the sibling fragment refers to its model as a view model, and the two import the observable field types differently. This is a naming-only cleanup: the screen must behave exactly as it does now.

PinCodeFragment gets `vm` through Koin's `viewModel()` delegate, typed as `PinCodeStore`, which it uses without an import (probably because it sits in the same package). `PinCodeUiState` builds `pinLength`, `visible` and `pinState` from `ObservableInt`, `ObservableBoolean` and `ObservableField<PinState>`. ChangePinCodeFragment is being moved to alias imports: its model is `ChangePinCodeViewModel`, its listener is `OnPinChangedListener`, and the observable types are `l`, `m` and `n`. I'll do the same here with an import alias, `PinCodeStore as PinCodeViewModel`, instead of renaming the class. That keeps the Koin binding and every other user of `PinCodeStore` untouched. The short names `l`, `m` and `n` are unclear, but I'll keep them as they are so both fragments match.

Each alias replaces the plain import, so every later use of the plain names must switch too. I still need to check the part of the fragment between `onViewBound` and `PinCodeUiState` for any remaining `ObservableInt`, `ObservableBoolean` or `ObservableField` uses, or it won't compile. I'll also check that the `PinCodeAction` import still resolves. Nothing at runtime should change. A test should confirm the fragment still gets its store from Koin and that the pin length, visibility and pin state fields still update the bound views.